The teacher fresh-news screen calls RxBinding, RxJava and support-library APIs through short, unreadable names such as RxView.a(...).b(...) and a pager adapter that extends a class called o. This is hard to read and probably won't compile against the real libraries. These calls should use the libraries' public method and class names. Behaviour must stay the same: throttled clicks on the add and operate buttons, and the back button finishing the activity.

Right now initEvent wires clicks on mIv_add and operateImg as RxView.a(view).b(500, TimeUnit.MILLISECONDS).b(lambda). The toolbar setup does RxView.a(toorbar_back).b(lambda). TabPagerAdapter extends a type imported as android.support.v4.app.o. By the shape of the calls and the super(fm) constructor, these map to RxView.clicks, throttleFirst, subscribe and FragmentPagerAdapter. The other activities use the same mapping. That includes fully qualified com.jakewharton.rxbinding.view.RxView.clicks, which confirms the rxbinding package. So I'm renaming to the public API names and not wrapping or reworking the logic.

The mapping has to keep the semantics. The 500 ms throttle stays on the two buttons. The back button stays unthrottled, because this screen never had a throttle there, unlike ShowsMainActivity. The operateImg handler stays an empty lambda. I also need to check that the RxView import in this file resolves to the rxbinding class and not some leftover alias. A build compiling cleanly against the real libraries is the main check. A quick UI test should confirm that a fast double tap on the add button opens the chooser only once and that back closes the screen.